The card detail binder is scattered with leftover marker comments such as "// POLISH LINE 1" and trailing "// end POLISH LINE 1" tags on closing braces. They carry no meaning for anyone reading the code and make the block structure look noisier than it is. Separately, the comment explaining how a single expiry date is chosen names the last fallback as "expiry", which does not match the field the code actually uses. I want the markers gone and that comment to name the real field, with no change to what the screen shows.

The binder fills the detail view in five sections: the title chosen by uiLang and level, the second card number row for TU cards, the balance range row when both cuBalance and tuBalance differ from -99999999, the start and end dates, and the monthly trip-balance list for TFT cards. Each section opens with a "// POLISH LINE n" comment and ends with a closing brace tagged "// end POLISH LINE n". These look like bookkeeping from an earlier pass over the code. They say nothing about what the section does, and the real explanatory comments already sit inside each block. I will delete the opening markers and strip the trailing tags, leaving bare closing braces. Every brace stays where it is, so nesting and control flow do not change.

The one comment with content to fix is in the else branch of the date section. It describes the single-date path as tuExpiry, then cuExpiry, then "expiry". The code below it starts from card.tuExpiry and falls back to card.cuExpiry. The third fallback reads card.tripExpiry, and I will confirm that against the lines under the cuExpiry assignment before I reword anything. The comment should name tripExpiry so a reader searching for the field finds it. It still needs to say that when all three are null, the unknown_card string is shown. That matches the ternary feeding startDateText. I will rewrap the sentence so the lines stay about as long as the rest.

I am leaving the code alone on purpose. There are odd names here, such as i3, string27 and valueName3, and they invite a wider cleanup. But renaming them or restructuring the sections would turn a comment-only change into a behavioural one that needs real review. That is outside what is asked. I also considered swapping the markers for descriptive section headers, but the comments already inside each block do that job, so adding more would just be new noise.

There are no edge cases in runtime behaviour, because only comments and whitespace move. The main risk is mechanical: removing a trailing tag must not also delete the brace before it, or an if block would close in the wrong place. A successful compile, plus a glance at the indentation of each of the five sections, covers that. No new test is needed. An existing UI or binder test that renders a TU card, a TFT card with tripBalByMonth entries, and cards with one versus two distinct expiry dates should pass unchanged. That pins down that the braces still gate each row correctly.